The complex stroke code refers to its shader resource parameters, such as the line parameter texture, through a type that lives only in the complexstroke2 package. Other lightspeed style code needs the same parameter identifiers. Complex stroke rendering must keep producing identical shaders.

Today ShaderSnippets builds the normalAtParameter shader function and takes the lookup texture's name from ResourceRef.LINE_PARAMETER.toString(). ComplexStroke, StrokeEngine and LineStyleDelegate pass lists and sets of ResourceRef around for source collection and uniform declaration. The plan is to move that concept to StrokeParameter in com.luciad.internal.view.lightspeed.style.complexstroke. Every user then has to switch at once: the field and methods in ComplexStroke, the collectResources signature in StrokeEngine, the ShaderBackend getSourceList return type, and this one line in ShaderSnippets. Adding a wrapper or keeping both types would leave two names for the same resources, so a clean rename is simpler.

The main risk is the shader text itself. The uniform name inserted here has to match what the sampler declarations use, so StrokeParameter.LINE_PARAMETER.toString() must return exactly what ResourceRef's did. Nothing else in the snippet changes, including the 1024-texel mapping. A test should compare the generated shader source before and after, and should check that the line parameter uniform name is unchanged. I still need to check the StrokeLayer implementations and any other users of ResourceRef.